The checkout screen for QR payments, like several other screens, talks to the HTTP request queue through unclear types (x0.i, x0.j_2) and methods with one-letter names (a, c). Nobody can tell from reading it that a request is being queued or that pending requests are cancelled when the screen pauses. I want these screens to use the networking library's own request and queue types and their named methods, so the code reads plainly and is easier to maintain. Behaviour should stay exactly the same.

Today CheckActivity keeps a field requestQueue of type j_2. loadPayeeInfo and the payment method each build a GsonRequest into a variable typed i, set the tag TAG and RetryPolicies.DEFAULT on it, and pass it to requestQueue.a(request). onPause calls requestQueue.c(TAG) before dismissing the loading dialog. The comments already say what the cancel call does, cancelling every tagged request, but the names themselves do not. That makes the payment flow hard to review.

I will type the field as Volley's RequestQueue and the locals as Request, and call add and cancelAll in place of a and c. I am doing the renaming across every affected class at once: PayActivity, TechnicianFolioDialogFragment, ValneTorActivity and RecommendationsManager share the same queue and request types. Where listeners appear, as in those files, k_2.b_2 and k_2.a_2 become Response.Listener and Response.ErrorListener. I could add thin wrappers around the unclear types. But that would keep two names for one thing, and the library's own types are already what GsonRequest is built on. I still need to check that GsonRequest and FormJsonRequest extend Request and that the Volley dependency resolves. In CheckActivity the local stays a raw Request, as it was raw before, so no generic argument is needed.

Nothing about the requests should change. The GET and POST method codes 0 and 1, the URLs, the tags and the retry policy are all kept as they are. A test should check that the payee lookup and payment requests still reach the queue with tag TAG. It should also check that onPause cancels them, so no callback fires after the screen is gone.